Several happy-path tests are being dropped from the test suite across multiple test classes. In the simple-choice dialog tests, that means the test where tapping a list choice sends its index back to the page. Whatever existed only to support that test should go with it, so no unused state, setup or imports are left behind. The remaining test, where closing the list without a choice answers the page with null, must keep working unchanged.

Right now the `@Before` in `SimpleChoiceDialogTest` does three things. It launches a `GlobalScope` coroutine on `Dispatchers.Unconfined` that collects `DialogEvents.events` into an `events` list. It registers a "choice-1" callback into `results`. Then it builds the activity and shows the fragment. Only `tappingAChoiceSendsItsIndexToThePage` ever asserts on `events`, checking that it equals a single `DialogEvent.Closed`. That collector is also never cancelled, so it probably outlives each test run. Once the tap test goes, the collector, the `events` field, and the `DialogEvent`, `DialogEvents` and `launch` imports have no users. I'd rather delete them than leave a dead background collector running in every test's setup. The same pattern holds in the sibling classes, where removed tests leave imports such as `assertTrue` or `TextView`, or a list like `loginRedirects`, unused.

I keep `results` and the callback registration because the surviving null-answer test presumably checks what the page receives. I also keep the `GlobalScope`, `Dispatchers` and `async` imports, since they stay in the file. I still need to confirm that `choices()` and those imports remain in use by the remaining test or setup, and that nothing else in the class reads `events`. No new test is needed. The point to pin down is simply that the class compiles without unused-symbol warnings and that `aListClosedWithoutAChoiceAnswersThePageWithNull` still passes on its own.